The saved-list tests prove too little. With only two consumptions, "open the last card after a swipe" cannot tell whether the list keeps its positions. The chart test's same-instance check on the colour list would pass even if that list were empty. One check also reaches into the detail screen's internal edit state. I want these tests to pin down what a user sees.

Today the swipe test starts with the seeded items and swipes the first card. It checks that `last_saved_cid` is stored and that the adapter holds 2 rows. It then clicks the last card, opens `DetailFragment`, swipes an insight, and checks the stored name. Finally it asserts that `DetailViewModel`'s `state.value.editModel` is null. With two rows, "last" is also "the one after the first", so the test never exercises a card in the middle of the list. I will `save` a third consumption ("Third", 3000) before the swipe, expect 3 rows, and click the card at index 1. That card has neighbours on both sides, so a wrong position or a stale bind would show up as the wrong detail. I am dropping the `editModel` check and its import. It tests an internal view-model field, not behaviour, and the stored name already shows the outcome.

In the chart test, `assertSame(AppData.colors, set.a)` only proves the data set shares the reference. I am adding `assertTrue(AppData.colors.isNotEmpty())` so the test also fails when the catalogue loads no colours. The check relies on the catalogue load having run before the chart is built, which probably holds because the other tests start the app the same way.